The file browser's presenter exposes the owning activity under the field name `handle`. Every place that needs the activity reads `presenter.handle`: the context menu, the options menu, paste handling and the list updater. In a file manager, "handle" suggests an open file handle, so these call sites are hard to read and easy to misread. The presenter should expose the activity under a name that says what it is, set once when the presenter is built, and available in the same way to other classes that hold the activity. Behaviour must not change.

Today `FileActivity` reaches back into its own instance through `presenter.handle` in many places. In `onContextItemSelected` it passes it to `FileUtils.createShortcut` and `FileUtils.copyToClipboard`, calls `invalidateOptionsMenu` on it after a copy or cut selection, and uses its `getSupportFragmentManager()` to show dialogs. The options-menu handler does the same for copy path, shortcut, the `FileInfoDialog`, cancel, and the `ConflictDialogHandler` built for paste. The prepare-menu code reads `getResources()` through it to set the paste and cancel titles. `ListUpdater` uses it too: it calls `showFileList()` and touches `fileList`, `unableToLoadView`, `emptyDirView` and `pathTabLayout`.

The problem is only the name. The object is the activity, and nothing about it is a handle. Because this code deals with files, seekable streams and descriptors, "handle" points readers toward the wrong idea. Code like `presenter.handle.getResources()` looks like it is asking a file for resources.

I could rename the field inside the presenter and stop there. I would rather add a small generic abstract base class that holds a `public final V activity`, where V extends `FileActivity`, and assigns it in the constructor. The presenter then extends it. Making the field final states in the type that the reference is fixed at construction, which the current code probably relies on anyway. The base class also lets any other class that carries the activity expose it the same way, so the codebase doesn't grow several names for it. I am keeping it a public field and not a getter because every existing call site uses field access, and the change should stay mechanical.

The generic parameter matters at the call sites. `ListUpdater` assigns `presenter.activity` to a `FileActivity` local, and `FileActivity` passes it where an `AppCompatActivity` or context is expected. So the presenter should bind V to `FileActivity` itself, or to a subtype, so that no casts are needed and the field accesses keep compiling. Whichever way V is bound, I need to confirm it still satisfies the parameter types of `ConflictDialogHandler`, `FileUtils.createShortcut` and `FileUtils.copyToClipboard`.

Beyond this file, I need to change the presenter's declaration and constructor so that it calls the new base constructor and drops its own `handle` field. `ListUpdater` has three uses to update. I also need to search the project for any remaining `.handle` accesses on the presenter, probably in dialogs and background tasks, since a missed one will fail to compile. When searching, I have to be careful to touch only the presenter field and not other identifiers or prose that use the word "handle" in its real sense.

The compiler is the main guard here, since behaviour should be identical. A useful test would construct the presenter with an activity and assert that its `activity` field is that same instance. A UI-level test could also pin the unchanged flows. Choosing copy or cut from the context menu should set the clipboard selection to that single item and refresh the options menu. Cancel should clear the selection. The paste and cancel items should stay visible with the cut or copy title while an operation is pending.